In the method of AppPayGateServiceImpl that builds the list of available pay gates for an app, channel, version and country, the local variable names are hard to read. `coun` is a clipped abbreviation and `payGateCountrys` is misspelled. Rename them to clear, correctly spelled names so the method is easier to follow and maintain. Behaviour must stay exactly the same.

This method first loads the AppPayGate entries for the given appId, channelId and version. It then looks up the Country by its short name and takes its id, which stays 0L when no country matches. It gathers the PayGateCountry rows for that id, and also the rows for 0L when the id is non-zero. Last, it keeps each app pay gate whose payGateId appears among those rows, fetching the PayGate for it and breaking out of the inner loop. The logic is fine, but the names get in the way. `coun` says little, and `payGateCountrys` is a misspelled plural that reads like a typo every time it appears. I'm renaming `coun` to `matchedCountry`, because it is the country matched from the short-name string, and plain `country` is already taken by the method parameter. `payGateCountrys` becomes `payGateCountries`.

I'm leaving `pgc` and `pgcs` alone, and the method names such as `getCountryByShotName` too. That method lives on countryService, so renaming it would reach into other files. Keeping this purely local means no signatures and no callers change. Every use of each variable has to be updated together: the null check, the getId call, both addAll calls and the loop source. Otherwise the code won't compile. There is no behavioural change to test. Existing tests for the pay gate lookup just need to keep passing, including the unknown-country case that falls back to id 0L.